When the user leaves the QR scanning screen, the barcode scanner keeps running because nothing stops it on the way out. The camera and decoding should stop when the screen goes away, as on the home screen, so the camera is released and does not keep consuming resources.

In QRFragment, B(View) finds the DecoratedBarcodeView, clears its status text, calls c() to start it, and gives it an OwnerListener. The view exists only as a local variable in B, though. The u() lifecycle override only sets D to true and never reaches the scanner, so the scanner started in B is never stopped. An existing comment even notes that u here never calls b() on it, unlike HomeFragment. That makes it likely that b() is the matching stop call for c().

The fix I want is to keep the scanner as a field, assign it in B, and call scanner.b() in u() after setting D. I'm copying HomeFragment rather than building a separate teardown path, so the screens behave the same way. I'll also trim the outdated comment. One edge case: if u() could run before B, the field would be null and b() would throw. I should check the lifecycle order in r_2, and that the other places using c() and b() follow the same pattern. A test should confirm that the scanner is stopped after u() runs.